Tapping a sound inside a group should make that group's sounds play one after another, but it does not. Adding a sound to a mix also checks the track limit against the wrong audio, not the mix that is actually playing. Both should follow what really plays.

When a group sound is tapped, the handler stores the group's audio list in AlarmHelper.groupList. The list the player probably walks through for one-after-another playback is AlarmHelper.audioList, so the stored group is never used. I will write to audioList and drop groupList, so there is only one place that holds the group. groupName stays as it is. HomeListLambda does the same assignment and needs the same fix.

For type 1 (remix), the handler takes the last item of audioState's replay cache. audioState is the sound last started, not the playing audio on audioInfoFlow, which may be a mix. So the remixList it counts can belong to the wrong audio. I will read the last value that audioInfoFlow replays, through a small wrapper that exposes the replay cache as a value. The same read in HomeListLambda and in LoadAudioListJob's checked marks needs the change too. The audio can be null, and the existing null checks on the audio and its remixList must stay.

A test should reset audioInfoFlow and audioList before each case. It should then check that tapping a group sound fills audioList, and that the remix count follows the playing mix.